On the job profile screen, text typed into a field such as Chart # can be lost. It is lost when the user saves the job as a draft. It is also lost when the priority or status is written back. In addition, the barcode scan button does not reliably fill the field it belongs to. Typed and scanned values should stay with the job.

Right now MenuOnDraft sets the result and deletes the job if m_job.IsEmpty(), but it never writes the text currently in the edit boxes to the database first. A value the user just typed can therefore be missing from the draft. The same gap probably makes an empty-looking job get deleted. The fix is to call SaveEditViewTextToDB at the top of MenuOnDraft, before the emptiness check. Then the check sees the typed values. The priority update also has a gap. It sets m_job.mPRIORITY and calls UpdateScheduleCensusStatus without dehydrating the job, so in-memory fields may not reach the stored form. Calling m_job.Dehydrate() before the update should cover that. I still need to confirm what Dehydrate serializes.

The barcode button's click handler calls OnMenuScan but never records which EditText it belongs to. The scan result then has no reliable target, so I set m_barcodeEditBox to that row's editText before scanning. Tests should type a chart number and save as draft, then check that the job survives with the value. They should also check that a scan fills the row whose button was tapped.